The blog list ignores what users choose on the blog settings screen. The video toggles there (auto-play, auto-download on Wi-Fi, auto-download on cellular) are kept in differently named config fields from the ones the blog list and the blog items read. Flipping a toggle is therefore unlikely to change what the feed actually does. The shared app configuration should live in one place under the app's core package. It should have one clearly named set of blog settings, covering the two header backgrounds and the three video options, so the screen and the feed agree.

Right now this adapter imports AppConfig from the old core package and reads five fields. It uses headerBgResId or headerBg2ResId to pick the header background. For defaultImageType 0 it takes the first, for anything else the second, and when the id is not positive it falls back to the bundled other_bg or other_bg2. When a video is not yet downloaded, it checks autoDownloadOnWifi or autoDownloadOnMobile, depending on ERApplication's wifiConnected flag, and calls listener.onDownloadClick(position). It only auto-plays a cached video when autoPlayVideo is set. BlogInfo.setActive also gates playback on autoPlayVideo. Meanwhile BlogSettingActivity shows and writes videoAutoPlay, videoAutoDownloadWifi and videoAutoDownloadCellular, then calls savePreferences. Those names differ from what the feed reads, so the settings screen and the feed are probably not looking at the same values.

I don't want to keep both sets of names, or add aliases that copy one into the other. That keeps two sources of truth and invites the same drift again. I'd rather have one AppConfig in app.core with a single blog-prefixed set of fields: blogVideoAutoPlay, blogVideoAutoDownloadWifi, blogVideoAutoDownloadCellular, blog0HeaderResId and blog1HeaderResId. Every reader and writer should point at these. That means changing the import in this adapter and in every other class that imports core.AppConfig, and updating BlogSettingActivity and BlogInfo. Whatever else uses the old field names or savePreferences still needs a look. The stored preference keys behind savePreferences also need checking, so existing users keep their choices.

The behaviour around the fields should stay as it is. A resource id of zero or below still falls back to the bundled drawable. Only cached videos auto-play. The auto-download path still calls the listener without a null check, and I'm leaving that alone here. A test should confirm that a toggle changed on the settings screen, once saved, is the value the adapter and BlogInfo then act on, for both network states. It should also check the header fallback for both image types.